Two things go wrong with the 4x1 clock widget, and the same problems show up in the other home-screen widgets. First, when one widget instance is removed from the home screen, the provider frees every widget id it owns rather than only the removed one, so the remaining instances can lose their ids. Second, when a weather refresh fails or finds no forecast, for example after the city is deleted, the widget is left blank. The blank layout also comes back when the launcher redraws, such as on rotation. The widget should instead keep showing the weather it last had.

In onReceive, the APPWIDGET_DELETED branch builds an AppWidgetHost with host id 0 and loops over appWidgetIds, calling deleteAppWidgetId on each one. Judging by the comment, that array holds every id currently bound to this provider. So removing one instance frees them all. The intent already names the removed widget under EXTRA_APPWIDGET_ID. I'll read that extra, defaulting to INVALID_APPWIDGET_ID, and delete only that id, which is what onDeleted would do.

The blank widget comes from the background update task. Before it loads anything, it pushes a bare widget_with_clock_layout_4x1 RemoteViews through updateAppWidget. That is a full update, so the launcher records the empty layout as the widget's current state. If weatherDataWithBlockedUI returns null, if the first day has no hourly entries (the early return null), or if anything throws, updateWidget is never reached and the blank layout is what remains. It is also what the launcher rebuilds from later. Switching that first push to partiallyUpdateAppWidget keeps the views the widget already had. The empty RemoteViews carries no actions, so applying it changes nothing. A successful run still goes through updateWidget and draws the new data. I could instead drop the early push entirely, but it seems to be a deliberate step shared with NewAppWidget. A partial update keeps that ordering without the side effect.

One edge case: a widget that has never had a full update may not have any views for a partial update to merge into. Probably that is harmless, because it would have shown nothing useful anyway, but it deserves a look. The comments around the early return and the final updateWidget call talk about the layout staying blank, so they need rewording to say the previous views remain.

The same two faults exist elsewhere. NewAppWidget and AppWidget_4x2 loop over all ids on delete, and WidgetWithClock_2x2 pushes a full update before loading. They all get the same fixes. For tests, I'll place a 2x2 and a 4x1 clock widget, let their updates finish, delete the city, and trigger updateAllWidgets. After the update tasks drain, I'll reconstruct both widgets as if the phone were rotated and check that they still show the city and the stored temperature. Running the AsyncTasks on a single-thread executor gives the test a reliable point at which to know they are done.